The teaching-screen tests don't check what a teacher relies on. Finishing an item only confirms that the screen closes, not that the item is stored as finished. Moving to the next or previous item is tested only with items chained by explicit neighbour ids, so nothing shows that navigation follows the lesson's order numbers when items were saved in a different order. Nothing covers pressing next on the last item either. The tests should prove all three: finishing is stored, next and previous follow order, and the last item shows the server's message and stays open.

The finish test clicks btnFinish, settles, and asserts only that the activity is finishing. A screen that closes without saving anything would pass. I want the test to read the item back the way the app does: post to /lessonTeacher/redoList with lessonItemId=700099, flatten the reply, and assert that it contains "isfinish":true. The closing check stays after it.

The navigation tests set up their data through /lessonTeacher/SaveItem and pass preItemId or nextItemId to link two items. That is not how a lesson gets its items. The app's own save goes through /lesson/SaveTextContent with an OrderNumber, and the neighbour of an item is probably decided by that order on the server side. With the links written in by hand, the tests only prove that the screen follows a link the test itself planted. They say nothing about ordering, and they would still pass if the backing fake ignored OrderNumber completely.

I'll add one helper that stores three text items in lesson 77 the way the save call does, in an order that doesn't match their numbers: 函数定义 with 1, 函数性质 with 3, 函数图像 with 2. It returns their ids in saving order. If saving order and numbering were the same, a next-by-id or next-by-insertion rule would pass by accident. Scrambling them makes order-by-number the only reading that gives the right answer. From 函数定义, next must open 函数图像, because 2 follows 1 even though 图像 was saved last. From 函数性质, previous must give 函数图像, because 2 comes before 3 even though 函数定义 was saved before it. I'll rename both tests with a "ByOrder" suffix so the name says what they pin down. Each still checks how the new screen is reached: for next, the started intent is launched and its texts are inspected; for previous, the LessonItem is read from the "bundle_lesson_item" extra.

The edge case is the end of the list. 函数性质 has the highest number, so pressing llNext there should make the server refuse. The screen should show the server's own text, "已经是最后一项", as a toast and not finish. I'll assert both: the latest toast text, and assertFalse on isFinishing. That needs the assertFalse import. The message should come from the server reply rather than being a fixed string in the client, so if the client invents its own text or closes anyway, this test fails.

Beyond this file, the test server behind TestSupport has to handle these calls properly. It needs to store SaveTextContent items with their OrderNumber. It needs to answer the next and previous lookups by order within the lesson and return the end-of-list message at the last item. It also needs to record the finish flag so that redoList reports it. Whether it does each of these today still needs a look. The old SaveItem path with pre and next links is probably no longer needed by these tests.

What the tests fix in place: finishing persists isfinish, navigation goes by OrderNumber in both directions regardless of saving order, and at the last item the server's message is shown while the teacher stays on the current item.